The Robolectric test classes for profile and wallet each carry their own private copies of the same navigation helpers. These helpers run the main looper with its clock moving until a condition holds, and they reach the container fragment, its inner NavController, the current tab and a ViewPager2 page. Profile and auth tests also still wrap activity launch in a blank-fragment fallback. The helpers should live once in the shared test utilities, so the tests stay consistent and new tests can use them.

Right now ProfileTest and WalletTest each define settle, container, inner, current and page as private functions bound to their own activity field. settle idles the main looper in 20 ms steps inside waitUntil. The two copies have already drifted: WalletTest passes 15_000 to waitUntil and ProfileTest relies on waitUntil's default of 5000. I'm moving these into the shared test utilities file that already holds waitUntil. settle defaults to 15_000 because it is the longer of the two and the wallet flows need it. The lookups become extension functions on MainActivity rather than top-level functions taking an activity, so call sites read as activity.inner() and activity.page(0). That is close to the old shape and avoids any shared mutable activity state.

The lookups keep their behaviour exactly. container casts the outer host hard, since it must exist. inner uses a safe cast because the cardView host may not be attached yet. page finds a fragment by ViewPager2's "f$i" tag. ProfileTest and AuthTest also drop their FragmentFactory fallback that swapped in a blank Fragment when a class couldn't be instantiated, since the container should now be in the build. ProfileTest's launch then uses launchMain, as WalletTest already does. I still need to check what AuthTest's signInScreen calls after its local launch goes away. The existing tests, rerun unchanged in behaviour, are the check that nothing regressed.